The history map's info window formats its time label through a view-utilities helper imported from a package that the rest of the app is moving away from. Other screens are converging on a single shared helper location with consistent names. This adapter should use that same shared helper so the codebase has one place for these formatting utilities. The "HH:mm" label and range behaviour must not change.

Today HistoryInfoWindowAdapter builds the label by calling PackageViewUtilsKt.formatTimestamp from ui.dialogs.helpers. It formats the point's timestamp as "HH:mm". It then formats either the alert timestamp or, when that is null, the point timestamp again. Only if the two strings differ does it join them with " - " through ResourceNameBuilder.concat. Other classes are already importing PackageViewUtilsKt from app.dialog and calling names like htmlToSpanned and formatDuration. So the helper here should come from the same place and use that place's date formatter, which is probably formatDate with the same (timestamp, pattern) signature.

I only need to swap the import and rename the two calls. The null check, the equality comparison and the concatenation stay exactly as they are. Before relying on this I still need to check that formatDate accepts the same argument types, including a boxed Long for alertTimestamp. I also need to check that it uses the same locale and time zone, or labels could shift.

A test should pin down three cases. A point with no alert gives a single time. An alert in the same minute also gives a single time. An alert in a later minute gives a "start - end" range.